The share info label's view-model factory refers to the Kotlin runtime through short, unclear names: `hr.Function0`, `ir.Intrinsics`, `uq.Lazy`, `uq.LazyThreadSafetyMode`, and a helper `f0_2.e` used to build lazies. Nobody reading the factory can tell that these are the standard `Function0`, `Intrinsics` and lazy types. The neighbouring proctoring and info-label classes have the same problem. The factory should use the real Kotlin types and the standard lazy builder directly. It must keep its lazy, single-threaded construction of the data source, repository and use case, so the code reads plainly and matches the rest of the module.

The factory's constructor checks `fragmentActivity` for null through `Intrinsics.checkNotNullParameter`. It then sets up three lazies through `f0_2.e(LazyThreadSafetyMode.NONE, ...)`: one for the data source, one for the repository, one for the use case. Each initializer is an anonymous `Function0`. The repository lazy reaches the data source through `getShareInfoLabelDataSource()`, and the use case lazy reaches the repository through `getShareInfoLabelRepository()`. The inline comment already states the contract: no locking, so the lazies must only be reached from one thread, normally the main thread. The logic is fine. The trouble is that `Function0`, `Intrinsics`, `Lazy` and `LazyThreadSafetyMode` come from packages named `hr`, `ir` and `uq`, and the builder is `f0_2.e`, which hides what it does.

I want the same construction expressed against `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. `LazyKt.lazy(mode, initializer)` replaces `f0_2.e`, since it is the standard call with the same shape. I could keep `f0_2` and just rename it, but that still leaves a private lookalike of a runtime API. `ProctoringPanelWrapper` is moving to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` in the same way, so matching it keeps the module consistent. The `(Function0)` casts and the `invoke` bodies stay as they are. The `@Override // hr.Function0` comments become stale, and I may tidy them up.

The thread-safety mode must stay `NONE`. Switching to a synchronized mode would quietly change behaviour. The lazy ordering also matters: the repository resolves the data source only on first use, so nothing is built at construction. That has to hold after the swap. `ShareInfoLabelRepository` now takes a `ShareInfoLabelDataSource` in its constructor, which the repository initializer already passes. Other callers of the `hr`, `ir` and `uq` types and of `f0_2` probably still exist and need a look, so the old packages can be removed once nothing references them.

A test should check two things. Constructing the factory does not construct the data source, repository or use case. After the first request, each getter returns the same instance on later calls. It should also check that a null `fragmentActivity` is still rejected with the `"fragmentActivity"` parameter name.